The shop module's type-list fragment still extends the old MvpFragment base, while other fragments across the modules are moving to one shared MVP fragment base. It should use that shared base, so presenter setup and lifecycle binding work the same way in every fragment.

ShopTypeListFragment currently extends MvpFragment from app.common.base, with ShopTypeListPresenter as its type argument, and implements CouponContract.View2. Its sibling fragments are being moved onto BaseMvpFragment in app.edu.base.mvp. That base has createPresenter() called in onCreate. It adds the presenter as a lifecycle observer when the presenter is a BaseMvpPresenter, then calls attachView when the presenter is non-null. Leaving this one fragment on MvpFragment would keep two presenter wiring paths alive. So I am swapping the import and the superclass and keeping the generic argument and the interface as they are.

I still need to check a few things in the class body. It must have a public createPresenter() that assigns a field named presenter, because the new base declares it abstract and reads that field. Any use of old MvpFragment members needs a look too. ShopTypeListPresenter should extend BasePresenter. A test should confirm that after onCreate the presenter is non-null and its view is attached.